The test helper class App has two near-identical depth-first searches over a component tree, one matching by text and one by class. Each repeats the same loop and recursion. On top of that, both App.answer and PracticeTest read the shown question text with the same cast-and-find expression, which drags a TextArea import into the test. I want a single traversal that the two lookups share, and one readable way for tests to get the current question text. Behaviour must stay the same.

Today App.find(Container, String) walks the children by index. For each child it takes the text of a Label or TextArea, or null for anything else. It returns the child if the text equals the target, and otherwise recurses into children that are Containers. Further down the file, find(Container, Class) does exactly the same walk but tests type.isInstance instead. The only difference is the match condition, so I'll pull the loop into a private find(Container, Predicate<Component>). The two public overloads then just build a predicate. Text matching keeps the order `text.equals(...)` so that a null from non-text components simply fails to match. The class overload becomes `type::isInstance`. I'll keep the overloads' signatures so callers don't change. The private predicate overload doesn't clash with them, because String, Class and Predicate are distinct parameter types. The method references and lambdas need java.util.function.Predicate imported.

The second duplication is `((TextArea) find(current(), TextArea.class)).getText()`. It appears in answer and twice in PracticeTest, once inside its uniqueness loop and once after it. A static question() helper names what the expression means: the quiz form's first text area is the question. answer then calls question(), and PracticeTest can drop its TextArea import. One edge is unchanged. If no TextArea exists, find returns null and getText throws, just as the inline expression did.

Traversal order must stay the same. The match is checked before recursion, and children go by index, so "first depth-first" keeps its meaning. No new test is needed. The existing PracticeTest check should still pass unchanged: it collects 30 distinct questions and the title reads "Question: i of 30". Tests that tap by text, which probably go through find(Container, String), also cover the text path.